VolleyHttpClientTest pins itself to a bare Android Application, so it runs in a different environment from the other Robolectric tests in the suite. It should run under the same default application as those tests, so the HTTP client is exercised the way the app actually hosts it.

The test class carries @Config(application = Application.class), and its Javadoc says the core library needs no app start-up, so a plain Application hosts it. The test only takes a Context from RuntimeEnvironment.getApplication() and POSTs to a local HttpServer, with results coming back through a Reporter. Other tests in the suite are now being built on a shared support base and probably rely on the project's configured application. The override makes this test the odd one out, and it hides any trouble the real start-up causes for Volley. I will drop the annotation, its Config and Application imports, and the Javadoc sentence that justifies it. Nothing else in the class needs to change.

One risk is that the real application's start-up may set up its own network or preferences state. I still need to check that this does not disturb the local server, the request queue, or the looper idling. The test should still show that a POST reaches the server and that its body, or its error, arrives through the Reporter under the expected key.